When cropping an image, the activity reports success even if writing the cropped bitmap to the output file fails. The caller then treats a missing or broken file as a good result. A failed save should tell the user and report cancellation instead of success.

Right now the crop flow opens a FileOutputStream, calls croppedImage.compress with PNG or JPEG at quality 100, closes the stream, and always calls setResult(Activity.RESULT_OK) before finish(). The boolean that compress returns is thrown away. So when encoding or writing fails without throwing, the caller still gets RESULT_OK and will probably try to load a file that is empty or incomplete. The FileNotFoundException path is handled on its own and I leave it alone.

The fix is to keep the compress result and base the outcome on it. On success it stays RESULT_OK. On failure it shows a short Toast using the existing error_failed_to_save_screen_image_file string through mAppContext and sets RESULT_CANCELED. finish() runs in both cases. I still close the stream before deciding, and a close failure is still only logged, as the comment says. Callers probably already handle RESULT_CANCELED from a user backing out, so no other code should need to change. I would still check that. A test should make compress return false and assert RESULT_CANCELED plus the toast, and also confirm the normal path still returns RESULT_OK.